After a phone number is successfully sent from the notifications phone screen, the presenter's model keeps the old phone number and visual state, so the screen can later show stale data. The presenter's coroutines also have no cancellable parent. Both should be fixed.

Today the presenter's coroutineContext is just Dispatchers.Main, with no Job. That matters because the class imports cancel and probably calls it when it is detached. Cancelling a scope with no Job throws an IllegalStateException instead of cancelling anything, so launched work can outlive the view. I'll create a private Job, hold it in a field, and add it to the context with Dispatchers.Main + job. It has to be one Job created once, not a new one in the getter, or there would be nothing stable to cancel.

On the send result, the failure branch already copies the model with the new phoneNumber and an Error visual state. The success branch only calls view.showPhoneSent(). So the model still holds the previous number and state, and a later setModel or restore would show stale data. On success I'll copy the model with phoneNumber = phone and VisualState.Result before showing the sent message. The else branch stays as it is. A test should check that after a true result the model has the sent phone and Result state and showPhoneSent is called. It should also check that cancelling the presenter stops launched work.